The coroutine continuation class that resumes a suspended login call keeps its NotificationHelper reference in a field and constructor parameter named `body`. That name doesn't describe what the object is, which makes the resume path harder to read. Rename it so the code says plainly that it is the service making the login call.

SuspendContinuation extends x9.c_2, stores a NotificationHelper passed in through its constructor alongside the v9.e_2 completion, and on resume sets the high bit of label with Integer.MIN_VALUE, then calls login(null, this) on that helper. If the result equals w9.a_2.COROUTINE_SUSPENDED it returns it. The helper is stored as `body`. That name reads like a lambda body or request payload, not the object whose login method is being re-entered. I'll call it `service`, which matches its role as the receiver of the suspended call.

This is a pure rename. The field stays public final, the constructor parameter order and super(completion) call are untouched, and the label and suspension logic don't change. Because the field is public, anything else that reads `.body` on this class would break. The change touches only this file, so I still need to check that nothing else references the field. A test isn't really needed beyond compiling. If one exists, it should confirm that resuming still forwards to NotificationHelper.login with null and the continuation itself.